The test code that answers the image picker exists twice: ProfileImagesTest has its own helpers, and the script runner in BridgeScript has an inline copy. The two copies could drift apart. Every test built on the shared harness should use a single way to find the open picker and answer it with chosen files.

Right now ProfileImagesTest has a private picker() helper. It takes whatever shadowOf(activity).getNextStartedActivityForResult() returns, even if that is not the picker. It also has a static picked(File...) helper that builds a result Intent whose ClipData holds file URIs. BridgeScript's "pick" case does the same job inline, but it skips started activities until it reaches one whose action is ACTION_OPEN_DOCUMENT. It then builds the ClipData itself and passes raw -1 and 0 as result codes. I want to move both helpers into ChannelHarness as protected methods. The harness version of picker() takes the skipping loop from BridgeScript, which is the sturdier behaviour when other activities were started first. Once that is done, ProfileImagesTest can drop its private copies along with the ClipData and Uri imports.

BridgeScript then turns its arguments into an array of absolute File objects. It passes picked(files) with Activity.RESULT_OK when there is at least one file. With no files it passes null and RESULT_CANCELED, so that case never touches files[0]. picked() itself still assumes at least one file. The existing profile image tests should keep passing against the shared helpers. A script "pick" with no files should still cancel the picker.